Saving a keyword card from KeywordFragment is awkward to follow. The save entry point carries a "$default" suffix in its name, and its parameters have meaningless names. Its callers and their restore callbacks also use vague names such as item, str, intValue, and a field called card that actually holds the fragment. Rename these so the save flow reads clearly, while keeping the save behaviour exactly as it is now.

Today the static method `saveCard$default` takes the fragment, the card, an optional dialog, an optional callback and an int mask. Bit 2 of the mask nulls the dialog and bit 4 nulls the callback. It then creates a loading dialog and launches `SaveCardCoroutine` on the fragment's lifecycle scope. The logic is fine, but the `$default` name and parameters like `keywordFragment`, `function1` and `i` hide what is going on. Callers from Java and Kotlin have to write the awkward suffix, and in Kotlin that means backtick quoting. I'll rename the method to `saveCard` and its parameters to `fragment`, `onResult` and `mask`. The mask stays because callers rely on the bit semantics: mask 2 from the delete actions, mask 4 from `TextInputConfirmListener` and from the retry in `SaveCardCoroutine`.

All of those call sites have to switch names at the same time, and the coroutine's doc comment needs updating too. While I'm there I'll rename the callback classes to say what they do. They re-add the removed entry unless the result is "done", so they become `RestoreEmailAction` and `RestoreWhatsAppAction`. I'll also fix the misleading `card` field in `EmailDeleteAction`. Before finishing I still need to check that no other callers of the old name remain. A test should pin down the mask handling: mask 2 passes a null dialog but keeps the callback, and mask 4 keeps the dialog and drops the callback.